The accommodation details screen can't get its view model wired up. The provider asks for a store owner as its second argument, so the component has no way to pass a factory that builds AccommodationDetailsViewModel with its parser, travel repository and session. It should accept such a factory, as the other view-model providers do.

Right now AccommodationViewModelProvider.createViewModel takes a ViewModelStoreOwner and hands it to new ViewModelProvider(activity, createClaimOwner). That constructor pairing wants a ViewModelProvider.Factory as the second argument, not a second owner, so the call doesn't line up with how ViewModelProvider is meant to be built. The component's inject for AccommodationDetailsActivity needs to pass a factory that builds the view model from the API client, the travel repository and the session. The fix is to change the parameter type to ViewModelProvider.Factory and import ViewModelProvider. The parameter keeps its unclear name createClaimOwner, which I leave alone because renaming is cosmetic.

I'm not writing a dedicated factory class here. Other modules, such as CreateAdvanceViewModelFactory and ApplicationViewModelProvider, are moving to the plain Factory interface, and this keeps the providers consistent. Any other callers that passed a store owner still need a check. A test should confirm that inject sets activity.viewModel to an AccommodationDetailsViewModel built by the supplied factory. It should also confirm that the model is scoped to the activity, so repeated calls return the same instance.